The TimeFormat helpers only pad a plain int to two digits. Callers that want a LocalTime's hour or minute as zero-padded text at a chosen width, such as "07" and "05" for 7:05, have to pull the field out and pad it themselves. A shared way to do this is wanted.

Today TimeFormat.twoDigits(int) pads only non-negative values below 10, and only to two characters. It cannot take a LocalTime and it cannot pad to any other width. I'm adding a LocalTime overload of twoDigits that returns the hour, and a twoDigitsTrail that returns the minute, the part after the hour. Each takes a width. I'm not stretching the int version to cover this, because its behaviour has to stay exactly as it is for its present callers. Both new methods go through a private padded helper that prepends '0' until the text reaches the width.

Some edge cases follow from that helper. A value with more digits than the width comes back as is, and width 0 or 1 gives no padding at all. Hour and minute are never negative, so the sign is never an issue. Call sites that currently pad by hand will probably need to move over. Tests should check 7:05 at width 2 giving "07" and "05", midnight giving "00", 23:59 left unchanged, and a width of 3 giving three digits.